The shared localized-strings class uses opaque, index-style names such as tabTitle0, errorMessage4 and a generic title. At call sites you cannot tell which text is meant. The strings should have names that say what they are for, such as the bank tabs header, each card-type tab and each error case. This makes the screens easier to maintain and check.

In TabbedBankView, initHeader builds a TitleWidget from LocaleStrings.current.title, and the tab setup passes tabTitle0, tabTitle1 and tabTitle2 to addTab for indices 0 to 2. Nothing at these call sites says what each tab holds, and a name as broad as "title" could belong to any screen. I plan to rename these fields in the strings class by meaning: bankTabsTitle for the header, and creditTabTitle, debitTabTitle and prepaidTabTitle for the three tabs. I'm inferring that order from the meaning of the strings now at those positions, so I need to confirm each locale's text for tab 0, 1 and 2 matches. Keeping an index-keyed array would leave the same problem in place, so I'm not doing that.

This is a rename, so it has to cover every use. PayViewBase's error switch moves from errorMessageN to names like networkErrorMessage and timeoutMessage. The CardOptionsListener confirm dialog now passes deleteMessage where it passed editOption, which changes the name of the field behind the dialog's body text, so I should check that the deleteMessage wording reads right there. Every locale subclass or instance of LocaleStrings has to define the new fields, and the project has to compile with no old names left. A test should check that each locale returns the same text under the new names and that the tab labels appear in the same order.